The fragments wire their button clicks through a custom click wrapper: an extension function in some screens, a static helper object in others. That adds an indirection and is inconsistent across screens. Clicks should go through the platform's standard click listener directly, with the same handlers and indices as before.

In this fragment, logoutBtn and backToTeacherGroupsBtn get their behaviour through the setOnClickAction extension from the extensions package. Each receives a StudentsSignInHandler built with this fragment and an index, 1 for logout and 3 for going back to teacher groups. Index 2 is used as the observer for signInViewModel.userInfo. The handler already exposes invoke, and the plan is to bind its invoke method reference into View.setOnClickListener. That keeps the same handler instances and indices, so behaviour should stay the same. It also drops the extension import. I keep StudentsSignInHandler rather than writing inline lambdas, because that object also serves as the LiveData observer with index 2, and one dispatch point per index is easier to follow.

The same swap is needed in TeacherGroupsFragment, which uses the extension, in ChildrenSignInFragment and CreateNewPasswordFragment, which use ViewClickHelper, and in the fragments using ClickAndDispatchListener, where onClick is the method to reference. I still need to check that invoke accepts a View so the method reference fits OnClickListener. I also need to check whether any caller of setOnClickAction remains before that extension and ViewClickHelper can go. A test should tap each button and assert that the handler for the matching index runs.